The follow-up screen crashes in two situations. First, tapping submit when one of the dropdowns (company category, priority, product, next follow-up or status) has nothing selected throws instead of showing the usual "please provide…" snackbar. This can happen, for example, before a spinner's data has loaded. Second, when the CRM response holds several records, populating the form reads the contact-history list at the wrong position, which either crashes or shows the wrong history. Validation should always fail gracefully, and each record should show its own latest history.

The validation method walks a chain of checks. For each spinner (spin_cmpny_cat, spin_prior, spin_prdct, spin_nxt_follow_up, spin_status) it calls getSelectedItem().toString() and compares the result against "Select". getSelectedItem() returns null when the spinner has no adapter yet, an empty adapter, or no valid position. In that case the toString() call throws a NullPointerException and the activity goes down. That is the wrong outcome: from the user's side, an empty spinner means nothing has been chosen, so it should lead to the same snackbar as choosing "Select".

The fix I want is a null guard placed ahead of the existing comparison in each condition, joined with a short-circuit OR so toString() is never reached on null. Each branch then shows its existing message and returns false. I thought about catching the exception, or checking getSelectedItemPosition against the adapter count. The null check is more direct, though, and keeps the branches readable and consistent with each other. The et_ text checks don't need this treatment, because getText() on an EditText isn't the problem here.

The second problem is in the response parsing loop. For each dataItems element at index i, the code gets its ACRMHist list and confirms size() > 0. It then reads fields with aCRMHist.get(i). But i indexes the outer data list, not the history list. For the first record this happens to work. For a later record whose history holds fewer than i+1 entries, it throws IndexOutOfBoundsException even though the size check passed. If the history is longer, it silently shows an unrelated entry. The size() > 0 guard only makes sense together with reading index 0, so I'll read element 0 for lCntctDate, sCntctTime, lAppntDate, sAppntTime, sCntctRmk and sSpclRmk. I'm assuming index 0 is the most recent or primary history entry. That is probably the intent, but I should check the API ordering in case the latest entry is actually last. Everything after these reads, including the date conversion that the comment describes, stays as it is.

Edge cases: a spinner with a null selection now fails validation in the same order as before, so the first invalid field still gets reported first. A record with an empty history still skips the block, because the size check is unchanged. Any other place in the activity that calls getSelectedItem().toString() outside this validator, for example when building the request, would still throw, but validation now stops before submit, so those calls are probably safe to leave unless they run independently.

For tests, I'd pin down the following. Validation with a spinner that has no adapter, or an empty adapter, returns false and shows the matching message. Validation with "Select" chosen behaves as before. A parsed response with at least two data items, where the second has a single-entry history, populates its fields without throwing, and the values come from that record's first history entry.